The view binding class for the notification title-group holder calls `findRequiredViewAsType` on a `binding.ViewBinder` helper, and it imports it from there. The other ButterKnife binding classes in the app are being moved to the standard ButterKnife helper. This one should match them and bind through ButterKnife's own utility class. That way it no longer depends on the separate `binding` package, and the notification adapter's holders compile and bind views the same way as the rest of the app.

Right now `NotificationAdapterNew$TitleGroupViewHolder_ViewBinding` implements ButterKnife's `Unbinder`, but the actual lookups go through `ViewBinder.findRequiredViewAsType` from `binding.ViewBinder`. It binds five fields: `tvAppName`, `llShowLess`, `ivDelete`, `ivCollapse` and `tvCollapse`, each against a `notification_group_title_*` id with a "field '...'" description and a target class. The other binding classes, such as the title holder and the wallpaper activities, are switching to `butterknife.internal.Utils`. The adapter's holders are also getting explicit ids in their `@BindView` annotations. Leaving this one file on `binding.ViewBinder` would keep a dependency on a package the rest of the code is leaving.

The fix is narrow. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I keep the ids, field descriptions and class literals as they are, so any error message for a missing view stays the same. I am not changing the constructor signature, the `Unbinder` contract or the unbind method. Writing the lookups by hand with `findViewById` and casts would drop the descriptive required-view failure, so the ButterKnife utility is the better fit.

I still need to check that every file importing `binding.ViewBinder` is converted, and whether that package is still used anywhere. A test should inflate the title-group layout, construct the binding, and assert that all five fields are non-null and of the expected types. It should also check that a missing view still fails with the field name in the message.